The transaction classes in the EMV implementation package, such as the return-goods (refund) flow, still build and read ISO 8583 messages through the old com.zenvito.iso8583 request bean, encoder and decoder. The message library has moved to the iso8583 package, which has its own request type, packer and parser, and TransType now lives under its field subpackage. The refund transaction should pack its request and parse the reply with the relocated library. Its behaviour should stay the same, and it should stay consistent with the other transaction classes being moved over alongside it.

Right now ReturnGoods gets the current TradeInfo and builds an ExtendPayBean with a UnionPayBean inside it. It packs them with PosMessageEncoder.encoding(extendPayBean, posInterface) and sends the bytes through a RequestTransBean. If the response code is a failure it throws ApiException. Otherwise it decodes msg8583 with PosMessageDecoder.decoding. Those classes come from com.zenvito.iso8583. ISO8583Utile is already imported from the iso8583.utils package, so this file is halfway between the two packages. The rest of the codec now lives in iso8583: Iso8583Request, Iso8583Packer.pack, MessageParser.parse, UnionPayBean, and iso8583.field.TransType.

The simplest route is a direct substitution. The new types keep the same shape: setTransType, setUnionPayBean, a static pack that returns bytes, and a static parse that returns UnionPayBean. So the body of the refund logic does not need restructuring. I'll keep the local variable name extendPayBean so the change stays small, even though the type name no longer matches. A compatibility wrapper in the old package would only prolong the split.

Some imports stay on com.zenvito for now: InteractWithPos, BerTlvEncoder and BerTlvObject. I need to check that they still match the posInterface parameter that pack and parse expect. I also need to confirm that iso8583.field.TransType has the refund constant ReturnGoods uses, with the same meaning. BalanceQuery, PreAuthComplete (including its reversal) and PreAuthorizationStart (including its reversal) get the same swap, and probably more transaction classes do too. Afterwards I should search for any leftover references to the old encoder and decoder. A test should pack a refund request and compare the bytes with what the old encoder produced. It should also parse a successful reply into the same UnionPayBean fields, and check that a failed response code still throws ApiException before any parsing happens.